The support screen call sites still cast their callbacks to the old `functions.PageLoader` and `functions.Invocable` types. The other UI code now passes the `dc` callback types (`dc.a_2`, `dc.c_2`, `dc.e_2`). `NewThreadScreen` should receive its back and sent callbacks in the same types, so the dispatch code compiles and matches the rest of the UI.

In `DispatchLambda`, two branches already read `onBack` as `dc.a_2` and `onReportSent` / `onRequestSent` as `dc.c_2`. Then, at the `SupportScreensKt.NewThreadScreen` call, they cast those values again to `functions.PageLoader` and `functions.Invocable`. That double cast is left over from the older callback types. Other files are dropping those types in favour of `dc.a_2` for no-argument actions and `dc.c_2` for one-argument ones. For example, `PrimaryButton`, `ErrorMessage` and `BusinessCard` now take `dc.a_2`, and `TextFields.outlined` gets `dc.c_2`. So the stale casts no longer compile if `NewThreadScreen` now declares the `dc` types.

The fix is to cast to `dc.a_2` and `dc.c_2` in both branches, the same way the locals are typed. I could drop the casts entirely, since the locals already have those types. Keeping them makes this a type-for-type swap that matches the pattern in the other files. `NewThreadScreen`'s signature probably needs a check to confirm it now takes `dc.a_2` and `dc.c_2`. A test should open both new-thread flows and confirm that back and the sent callback fire without a cast error.